The screens and view models that talk to the backend reach the same service through a jumble of accessors: `ApiClient.api`, `ApiClient.api()`, `getSmApi()`, `getSMApi()`, `getService()`, `service` and `instance.api`. New contributors cannot tell whether these are the same client, and renaming or replacing the client means chasing every spelling. Every caller, including the edit-family screen, should go through the single `ApiClient.smApi` accessor with no change in behaviour. The family-exit notification there should keep working now that the event class it depends on is being reorganised.

The edit-family screen makes its requests through `ApiClient.api`. That covers refreshing the family with `getFamily`, changing the cover, allow-badge and chat-badge settings with `updateFamily`, leaving with `leaveFamily`, and dissolving with `dismissFamily`. Other classes do the same work through `getSmApi()`, `getSMApi()`, `getService()`, `service`, `api()` and `instance.api`. These all appear to resolve to the same service interface. Kotlin callers can read `getSmApi()` as the `smApi` property, so I will point everything at `ApiClient.smApi`. I prefer that to keeping one of the older spellings or adding yet another wrapper. It is the name Java-style callers already effectively use, and it says which API it is. The method names and arguments stay identical, and so does the response handling: `.o()`, `awaitFirst`, `awaitSingle`, `RxTransformers.unwrapToMain()` and the `data!!` dereferences. So request behaviour and error paths should not move.

The one odd piece in this file is the event. `exitFamily` posts `FamilyExitEvent(familyData.value!!.id)` only after `leaveFamily` returns without throwing. The event type it imports is probably being folded into or renamed to `FamilyReleaseEvent` in the `event` package. I will import that class under the alias `FamilyExitEvent`, which keeps the body of `exitFamily` and its comment accurate without touching the posting logic. I still need to check that `FamilyReleaseEvent` takes a single family id in the same position. I also need to confirm that subscribers listening for the old type now listen for the new one, or the leave flow would close the screen but leave other screens stale.

The other accessor names can only be deleted once nothing references them, so the remaining call sites need a project-wide search. A test should pin down a few things. Each settings change still calls `updateFamily` with the same single-key map. Leaving still posts the event carrying the family id only on success, and the screen stays open on failure.